Our scene2d layout code positions actors with raw integer alignment codes such as 1, 2, 4, 16 and 20 passed to getX, getY and setPosition. A reader cannot tell which edge or corner each one means. I want every such call to use the named libGDX Align constants instead, with no change in layout.

In LoginScreen.addDescriptions, the first description line sits 70 below inner.getY(2), and each label is placed with setPosition(inner.getX(1), lineY, 1). Those numbers are libGDX Align bit values: 1 means center, 2 top, 4 bottom, 8 left, 16 right, 20 bottomRight and 12 bottomLeft. The code works, but readers have to decode the bitmask themselves, and the comment repeats the bare "getY(2)". I will import com.badlogic.gdx.utils.Align and use Align.top and Align.center, and I will update the comment so it names Align.top. The numeric values stay identical, so the layout does not move.

I could define local constants or add a helper, but Align is the library's own vocabulary and already holds these exact values. The same cleanup covers the other callers: LabeledButton, ItemPanel, SkinPicker, BombFigure, HintButton, WrappedLabel, AlternateBoard and BoardRulesTest. Composite codes need care. 20 must become Align.bottomRight, not right or bottom alone. WrappedLabel's comment still says "align 12", so I should probably reword it. No new behaviour needs a test, but the existing BoardRulesTest positioning should still pass.